In the image fetcher, two places fetch the image index cache singleton into a local variable only to make one call on it. This single-use temporary adds noise. Collapse these into direct calls so the code reads more simply. Caching, indexing and path lookup should behave exactly as before.

ImageFetcher calls ImageIndexCache.getInstance(context) in two places. One is after the download finishes, where it calls putPath(owner.url, file) before owner.onCachedFileReady(file). The other is where cachedPath is null, where it calls resolvePath(url). Both times the result goes into a local named cache that is used once and then dropped. I'll chain the call on getInstance directly. Neither local is read again later, so there's nothing to carry over. This matches the same cleanup I'm doing for StatisticsManager in the nav pages and for the temporaries in the database classes.

Order matters in the finally-time block. The guard on file, owner and cancelled stays as it is. putPath must still run before onCachedFileReady, which the comment there depends on. The getInstance call is still evaluated in the same place. No new behaviour needs a test; the existing tests for caching and path resolution should keep passing unchanged.